The member list on a group conversation's details screen does not show the group's members. The rows are fed from the wrong data, so the screen can break or show the wrong people. Each row should show one member's contact and role, and the user's own row should be marked.

This lambda casts each entry of `items` to `ConversationMember` and reads its contact through `member.user`. It uses that contact twice: to decide `isSelf` by comparing `contact.id` with `viewModel.userId`, and to draw the row with `TextBlock.ContactRow`. The builder that creates the rows currently passes the conversation's `messages` list, so the cast here has nothing to do with real members. I am switching the builder to a copy of the detail's `members` list. The member type it holds probably exposes the contact as `contact`, not `user`, so both reads here must follow it. I keep the role logic, the "Ty · " prefix for the user's own row and the trailing menu unchanged.

An empty member list adds no rows, but the header and footer stay. A test should open a group with several members and check that each row shows the right contact and role. It should also check that only the row whose id matches the signed-in user gets the prefix.